The utility classes C1 and C2 in com.uc4.util have names that say nothing about what they do. One is an RC4 cipher for LOGIN object passwords, the other encodes the login password. Callers are hard to read, so the classes should get descriptive names and keep their behaviour.

In CreateSession, the login password is padded to PASSWORD_BYTE_LENGTH with spaces by C2.fillString and then passed through C2.encode(secret, true, null). LoginDefinition builds an RC4 instance through C1.getRC4Instance, keyed on the int sum of the values that C2.set8ByteString makes from the user idnr and session id. It then encrypts the padded password concatenation. Anyone reading these calls has to open C1 and C2 to learn what they mean. My plan is to rename C1 to RC4 and C2 to PasswordEncoder, which matches their doc comments. I am not moving or splitting any methods.

This is a pure rename. Method names, the padding lengths, DEFAULT_KEY and the encode arguments all stay the same, so the bytes sent to the server must not change. Every import and call site needs updating, including CreateSession and LoginDefinition, and probably other callers too. The build should confirm that none are missed. A test should check that the encoded password and the RC4 output for fixed inputs match the values produced before the rename.